The networking helpers carry unclear names: ApiClient2, TextUtils2 and HttpResponse2. Rename them to descriptive names that every task in the app shares, so readers can tell what each one does. Behaviour must not change: each task still posts the same requests and parses the same JSON.

Right now UpdateParametersTask builds an ApiClient2 from the session id it gets through MimiAppPreferencesActivity.getContext. It posts to gcmregister.php, and it parses the response only when TextUtils2.isNotBlank(json) holds. Otherwise it leaves jsonObject null. The names ApiClient2 and TextUtils2 say little about what the classes are. The log tag the tasks already use is "ApiWorker", which probably hints at the intended name. I am renaming the session-holding client to ApiWorker, the blank-check helper to StringUtils, and the response type to HttpClientResponse. I am not adding wrappers or aliases, because a half-renamed codebase would be worse than the current state.

This file needs only the client type and the blank check updated. The null-on-blank flow stays as it is. The same swap applies to GcmRegisterTask, ReportCommentTask, ViewPictureTask, EditCaptionTask, AddChatTask, UploadPictureTask and ProfileUpdateTask. Imports and the class definitions themselves probably need a look as well. The main check is that everything compiles. A test should confirm that a blank or null response still yields a null JsonObject, and that a valid body still parses.